When I switch between open project windows, the Grid menu item's checkmark stays as it was for the previous project and does not reflect whether the newly active project shows its grid. The menu should always show the active project's actual grid state.

Today `frameActivated` in `MainFrame` selects the frame's project and then syncs the zoom combo, the status bar and the window title to it. The Grid menu item is not touched there. So its selected state is probably only changed when the user toggles it, and after a frame switch it still reflects the earlier project. Since each `ProEdProject` keeps its own grid visibility, which `isGridVisible()` exposes, the checkmark and the drawing can disagree.

The natural fix is to set the item's selected state from `project.isGridVisible()` inside `frameActivated`, next to the other follow-the-active-frame updates. That way there is one place where per-project UI state is restored. I fetch the item through `barFactory.getMenuItem("Grid")` and cast it to `JMenuItem`, which is why I need that import. It still needs checking whether `setSelected` on that item fires its action listener and toggles the grid back. A test should activate two frames with different grid settings and assert that the checkmark tracks each one without changing either project's grid.